The composable body in RegistrationSurfaceContent calls I, X, G and P as if they were static members of a class named androidx.compose.runtime. There is no such class, so the file does not compile. The registration surface should build again, and it should keep its current behaviour. That behaviour covers skipping, change detection for the scope and keyboard controller, and caching of the pointer-input handler.

Right now the invoke body calls androidx.compose.runtime.I(scope), androidx.compose.runtime.X(keyboardController) and androidx.compose.runtime.G(), and androidx.compose.runtime.P() in the skip branch. androidx.compose.runtime is a package, not a type, so those calls cannot resolve. The surrounding code already treats p1 as the composer. It passes p1 into z1.j_2.c and wa_2.a, and the comment says the rebuilt handler is handed to p1.x. So these four checks are clearly meant to be instance calls on that same composer p1. The fix is to call them on p1 and leave everything else alone. I considered pulling in a static helper or some other receiver, but that would move state tracking away from the composer that stores the cached handler, and G() and x need to see the same slot.

I keep the bitwise OR between scopeChanged and the X check so that both are evaluated every time, as the comment asks. The sentinel comparison against o_2.a_2.a also stays, and so do the else branch's role and the return value. No other file changes. A test should recompose with the same scope and controller and confirm the handler instance is reused. It should then change either one and confirm a new handler is built, and finally check that the skip path ends up calling P on the composer.